Refreshing symbolic link nodes in the device file tree misbehaves in several ways. Tree and panel updates sometimes happen off the Swing thread while the link queries run in the background. A link whose chain ends in an empty answer or a missing target can end up showing an intermediate link instead of the entry the user originally saw. A link that resolves to a directory lands one slot too early when every other child is a directory sorting before it. The tree should change only on the Swing thread, keep showing the original entry for dead links, and stay sorted.

The link refresh already runs the shell queries on a background task, and each query blocks on a shell command. Only `TreeOption.updateAppendixTree` is sent to the dispatch thread, though. `editor.devicePanel.updateUI()` runs right after it on the worker. Deeper in the code, the directory case calls `treeModel.removeNodeFromParent(node)` directly from the worker too. I'll put both panel updates in one `UIUtils.invokeInDispatchThread` call so they run together and in order. I'll also dispatch the removal, the same way the re-insertion already is. That matches what the other refresh path does for its own removals.

While a chain of links is followed, the node's user object can end up pointing at an entry met partway along the chain. The two early returns, for an empty query result and for "No such file or directory", mark `file` as queried but leave the node as it is. So a dead chain can show the wrong entry. Before returning in both cases I'll set the node's user object back to `file`, the entry first shown. That way the label and the cached "queried" flag describe the same object.

The re-insertion loop stops at the first child that sorts after the entry, at the first file, or at the last child. In that last case it inserts at index `i`, which puts the node before a last directory that actually sorts before it. I'll insert at `i + 1` only when that child is a directory whose name compares strictly less, ignoring case. An equal name or a file still gets `i`. Tests should check several things. Tree removals should happen on the Swing thread. A directory link sorting after all the directory siblings should land at the end. A broken link chain should leave the original entry on the node.